The ads manager can't be set up the way the app's callers expect. They want to chain the setup on one object: the application, the remote ad-id list and a custom id list. They also need to set the native ad styling, meaning the call-to-action tint and the primary and secondary text colors. They need to switch app-open ads on or off and to tie native ad display to whether the current screen is visible. There is one more problem. Full-screen ads can keep a reference to an activity after it has been destroyed, which leaks it. That reference should be released when the activity goes away.

AdsManager2 already holds the state these calls work on. `init(app)`, `setAdsIdListConfig` and `mixCustomAdsIds` cover configuration, and there are the `isAppOpenEnabled` and `showNativeAds` flags. `appOpenAd` and `interstitialOpaAd` each hold an `activity`. What's missing is the surface callers expect. I'll add thin fluent wrappers that return the manager through `apply`, so setup can be chained. Plain setters go on the two flags, and public `@JvmField` fields hold the styling so Java callers reach them directly. The CTA tint defaults to 0xFF00838F. Both text colors default to -1, which means keep the layout's own color. Whatever applies these colors when a native ad is bound must treat -1 that way; I still need to check that.

The real fix is the activity reference. Right now nothing clears `activity` on the app-open or interstitial ad once that activity is destroyed. The manager outlives screens, so it keeps dead activities alive. I could clear the reference in each activity's onDestroy, but that depends on every screen remembering to do it. Registering `Application.ActivityLifecycleCallbacks` once centralises the cleanup. In `onActivityDestroyed`, I null the ad's activity only when it is the same instance (`===`). That way a newer activity that already took over the ad is left alone.

Edge cases: `registerLifecycle` may be called more than once. Keeping the callbacks in a field and returning early avoids registering twice. Who calls it, probably the application's onCreate, still needs a look. A test should check three things. Destroying the activity held by an ad clears it. Destroying a different activity leaves it untouched. A second registration adds no second callback.